The device tests stop short of what a user actually sees. Adding a device never picks a device type, so nothing shows that the chosen type is saved or that the home list then shows that type's icon. The list check only counts rows, so it cannot catch a wrong name or icon. The empty-password test passes on any toast at all, not on the "fill in the required fields" message. The edit test opens the edit screen with a hand-built argument bundle rather than through the list's edit button. I want the tests to check these as real, user-facing outcomes.

Today the add-device test fills in the name, number and password and taps add. It then checks the stored row, the registration SMS, the return home and the toast. Its last check is that the home RecyclerView's adapter holds one item. The device type icons on the add screen are never touched. The query checks only active_type, so a broken type picker or a list that draws the wrong icon would still pass. I want the test to choose a type the way a user does. It will click a child of the containerIcons row, the second one. Then it will check that the stored row carries the expected type value, 2, next to active_type 0. Back home, the first row's name field should read "Shop". Its type image, imgTypeItemDevice, should be drawn from R.drawable.ic_shop, which I can read through the drawable shadow's created-from resource id. That ties the picker, the database and the list together.

For the list I'll use the row helper to reach the first item view, rather than digging through the adapter. The item count check adds nothing once I look at row 0's actual contents, so it goes. That needs ViewGroup, ImageView and TextView imported.

The empty-field test currently waits for any toast to exist. That is weak: a different toast, say a stale one or an error from a different path, would satisfy it. I'll pin the exact message the app shows when a required field is blank. It goes in a constant next to SIM, written with Unicode escapes like the other localised strings in these tests. The rest of that test stays the same: still on addDevice, no rows stored, no SMS sent.

The edit test builds a Bundle with the stored device and opens addDevice directly. That skips the real entry point, the edit button on the home list item. If that button passed the wrong argument or navigated elsewhere, nothing would notice. I'll start the app with startApp and click btnEditItemDevice on row 0. After an idle I'll assert that the destination is addDevice, before the existing checks on the title and the prefilled password. This checks that the button hands over the right device, since the password field has to show "1234".

The second half of that test, where the number and password change, still opens the screen directly with the stored device. So the Bundle construction moves down to just before that second open instead of disappearing. Going back through the list there would also work. But the first half already covers the button, and opening directly keeps that part about the send gate and nothing else. G.Companion.setState(0) stays where it is.

A few things need a look. Index 1 in containerIcons has to map to type 2 and to ic_shop; I'll confirm that mapping in the add screen and the list adapter. The list also has to have bound its first row by the time destination() reports home, which probably holds after the waitFor. The tests should pin the stored type, the list's name and icon, the exact empty-field message, and that the list's edit button opens the edit screen filled with that device.